The video sticker screen's ticker still calls the activity binding's `currentTime` field and the static `triggerSave` helper. The layout and activity now use different names, so this runnable no longer matches them. It needs to follow the new names so the elapsed-time label, seek bar updates and delayed save keep working as before.

`VideoStickerTicker` is a two-mode runnable. In mode 0 it writes the formatted `videoView` position into the binding's time label. It sets `seekBar` progress from the same position parsed as an int, then reposts itself every 500 ms. Any other mode calls a static save hook on `VideoStickerActivity`. The activity side is probably being renamed so the time label is `tvCurrentTime` and the save hook is `callSaveVideo`, which matches the naming used in other activities' bindings. If so, this class stops compiling until it follows. The sibling `VideoTextTicker` needs the identical update.

I'll change only those two references and leave the format strings, the 500 ms repost and `seekBar` untouched. Adding an alias for the old names on the activity would be possible, but it would leave two names for one thing, so I'll follow the rename instead. I still need to check that `VideoStickerActivity` actually exposes `callSaveVideo` and that the sticker layout's id produces `tvCurrentTime`. A test should check that in mode 0 the label and seek bar update while playing, and that the other mode still triggers the save.